The leave list adapter has three problems. It crashes with a NumberFormatException when a row's ParentID is an empty string, and the leave list service does return "" for ordinary requests. When a user acts on a request, the next-approver lookup is sent the RequestID of whichever row was bound last, not the row that was tapped. In the approver picker, a tapped row can map to the wrong approver because the "-1" placeholder entry is hidden from the dialog but still counted. Each of these can show wrong data or act on the wrong request or approver.

Today getView checks ParentID with a null test followed by Integer.parseInt. Its comment already says "" throws. The rows built by the list calls carry "ParentID":"", so any normal request kills the list. The smallest fix is to treat "" like null, so it reads as an Application and not a Cancel Request. Any other non-numeric text still throws, and the comment has to state that contract. I'm not adding a try/catch around the parse: a malformed value should still fail loudly rather than be quietly labelled.

RequestID is one adapter-wide field, and getView overwrites it each time a row is bound. The code that builds the next-approver parameters reads that field after pRequestedFor is added, falling back to "-1" when it is empty. Because of this, after scrolling, the request id sent is whatever row was bound last. I'll assign objLeave.RequestID to the field just before the empty check. objLeave is probably the tapped row's object, since pRequestedFor already comes from it. This keeps the "-1" default for a row without an id. It still writes the shared field, not a local copy. A local would be cleaner, but later code in that flow may read the field, so I'll leave it as a field and say so in the comment.

The approver dialog is built by looping over objEmployeeProfileList and skipping UserID -1 entries when filling arryEmployeeGUID and objEmployeeModalList. Selection code elsewhere indexes objEmployeeProfileList by the dialog position, so with a leading "Select" entry at -1 every pick is off by one. I'll drop the -1 entries from objEmployeeProfileList inside the same loop, using remove(i--) so the index stays correct as the list shrinks. After that, dialog rows and list positions line up. The other option is to keep a position map, but it would have to reach every place that reads the tag. Removing the entries fixes all of them at once. DetailedLeaveList's LoadSelectApproverDetails needs the same treatment, and its comments change to match. Every UserID must still parse as an integer.

Tests should cover three cases. First, a list whose rows have ParentID "" renders and shows no "(Cancel Request)". Second, when the user acts on a row after other rows were bound, GetNextApprovarList receives that row's RequestID. Third, with APPROVERS starting with a -1 "Select" entry, tapping the first dialog row picks Cy Holm (UserID 7).